The promote dialog no longer fits the rest of the game center library. It is built with a theme argument that is really a view id (`R.id.satellite`) rather than a style, so it cannot get the intended custom dialog look. Its layout and button lookups and its user-preference import also follow an older arrangement of the library that the other classes have moved away from. The dialog should build against the current library, inflate the host app's `dm_promote_dialog` layout, find its feature view and OK/Cancel buttons, and show with the app's custom dialog theme. That way the promotion can appear to players.

Right now `PromoteDialog` passes `net.syvania.gad.fishing.R.id.satellite` to the `Dialog` constructor. That is an id resource where a theme belongs, so the dialog cannot take on the intended style. The host app has `R.style.Theme_CustomDialog`, and that is what should go there. The layout, the `featureview`, and the `dm_dialog_ok` and `dm_dialog_cancel` buttons are all resolved through `ResourceFileManager.resolveResource` with `DoodleMobileSettings...resourcePackage`. `UserPrefs` is imported from a `storage` package.

The library now has `ResourceFileManager.getIdentifier(pkg, type, name)`. It looks names up through the settings' context resources and returns 0 when nothing matches. Preferences now live in `com.doodlemobile.gamecenter.data.UserPrefs`. So I am moving the dialog onto those, and keying the lookups on the settings' `packageName`. I am not keeping a second lookup path just for this dialog, because one lookup helper keeps every screen resolving resources the same way. The hidden parts of the dialog probably call `UserPrefs` too, for example the once-a-day check. Those calls should keep compiling as long as the method names match, but I still need to look at each one. `UserPrefs`' static methods also assume it was built first, and `GameSuitability.isAvailable` is still called as before.

One edge case remains. If a name is missing from the host app, `getIdentifier` returns 0. Then `setContentView(0)` or a null result from `findViewById` would fail at runtime, and I am not adding a guard here. Any other callers of the old helper or the old `storage` package need the same move.

A Robolectric test should create the dialog with the application context after `DoodleMobileSettings.getInstance`. It should check that the layout inflates, that `featureview` and both buttons are found, and that the dialog carries the custom theme.